In ActivityParticipantService, three methods each declare a WFProcessInst and a WFActivityDefine as null and assign them on the very next statement. The sequence is: fetch the process instance by ID, read its definition ID, then look up the activity definition. The dead null initialisations add noise and tend to draw "useless assignment" warnings from static analysis. I want each variable declared where it is first assigned, with the behaviour, the numbered comments and the order of the lookups left exactly as they are, so the three repeated blocks read more cleanly.

The three blocks are identical and run only when userId is non-null and non-empty, or after an early-return check in the third method. Each one sets processInst to null and then immediately assigns it from BPSHelper.queryProcessInstById(processInstId). It reads getProcessDefID from the result. It then does the same null-then-assign for activityDefine via BPSHelper.queryActivityDefById(processDefID, activityDefId) before calling getName. The null values are never read, because the assignment follows at once with only a comment in between. No branch ever leaves either variable at null, so merging the declaration with the assignment cannot change behaviour.

I could pull the repeated lookup into a shared helper, since the code clearly duplicates it three times. That would be a bigger refactor, though, and this is a cleanup pass. Other places make the same small fix: BPSHelper.queryActivityType, TerminateProcessInstanceService's msg, AllJoinModeService's filterBP, and ExtendedAttributesUtil.getExtendAttr, where a throwaway new ArrayList was also being discarded. So I keep the edit minimal and consistent. I declare each variable where it is first assigned, keep the step comments in place, and leave the continuation line of queryActivityDefById as it is. Each variable stays scoped inside its if block, so there is no shadowing or reuse concern.

A null result from either query would still cause an NPE on the next line, just as it does today. I am not changing that here. Existing tests for these participant methods should pass unchanged. If anything is added, it should confirm that activityDefName still comes from the activity definition found through the process instance's definition ID.